Shift-clicking slots in the Abilities screen does not behave properly: the menu never says what a quick-move should do. A shift-click there should do nothing and leave items where they are, so the menu fits the game's standard container behaviour.

AbilitiesMenu extends AbstractContainerMenu and overrides stillValid to always return true, but it has no quickMoveStack override. That method is what the game calls on a shift-click. In current Minecraft, AbstractContainerMenu probably declares it abstract, so every menu has to decide what it means. This menu is a display screen, not a storage container, so the simplest correct answer is to return ItemStack.EMPTY. That tells the caller nothing moved and ends any repeat loop.

A slot-routing version like the one SpellCraftingGUIMenu is getting makes no sense here, because there are no storage slots that items should move into. I need to import ItemStack. UserInterfaceMenu gets the same no-op override. A test could check that quickMoveStack returns empty and leaves the player's inventory unchanged.